Tapping a link inside a post whose address contains a lone percent sign, such as a topic link ending in "50%", does not open the topic it names; the decoding step fails on it. Such links should still open the named topic screen with the topic name intact.

In PostDetailActivity's handling of in-post links, the web view's URL is passed through URLDecoder.decode before being handed to getController().parseWebView. The code catches only UnsupportedEncodingException. A lone "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That exception is not caught, so the tap never reaches parseWebView and nothing opens. The fix is to also catch IllegalArgumentException and fall through with the undecoded URL. That matches what the existing catch already does, and the raw string is the best guess at what the author meant. I'm not pre-escaping percent signs, because that would alter links that are properly encoded.

The test opens the first post of the feed and takes the last child of the post_type_content view as the WebView. It feeds that view's client "joggers://topicSearch/半马50%" and asserts that shouldOverrideUrlLoading returns true. It then checks that the next TopicDetailActivity intent carries "半马50%" as topic_name, which pins down that the name survives undecoded.